The video and audio call tests each carry their own copy of the per-test setup. That setup pauses the Choreographer so the endlessly ringing and pulsing call screens don't run the clock away, and it grants the runtime permissions the call screens ask for. The two copies have already drifted apart: the audio test's grant list leaves out CAMERA. The video test also repeats the same "accept the invite, then wait until the caller is connected over RTC" sequence in several tests. This setup should have one shared definition, so call tests stay consistent and new call tests are easy to write.

Right now AgoraVideoActivityTest's @Before method calls ShadowChoreographer.setPaused(true) and grants RECORD_AUDIO, CAMERA, the external-storage permissions and the READ_MEDIA_* permissions itself. AgoraAudioActivityTest has a near-identical block that omits CAMERA. Several video tests, such as hangUpAfterConfirmEndsTheCallForBoth and peerHangUpEndsTheCall, spell out peer.accept(peer.awaitInvite()) followed by await(() -> peer.rtcPeers.size() == 1). inCallControls does only the accept and then waits on the activity's own remoteJoined state.

The natural home for the shared setup is CallPeer, because both call tests already depend on it. I'll add a static holdFramesAndGrant there that pauses frames and grants the full list, including CAMERA. The audio test then grants one extra permission. That should be harmless, though it's worth a look that no audio test depends on camera being denied. I could have created a base test class instead. A static helper is lighter, though, and avoids forcing an inheritance chain onto test classes that already use @BeforeClass with Backend.start(). The doc comment explaining why frames are paused moves along with the code.

For the accept sequence I'll add an instance method, acceptAndConnect, on CallPeer. It accepts the awaited invite and then waits via TestSession.await until rtcPeers has one entry. inCallControls also switches to it, so it now waits for the peer side to see the RTC connection before checking remoteJoined. That is a stricter precondition and shouldn't change what the test asserts.

Afterwards the video test no longer needs its imports of Manifest, RuntimeEnvironment or ShadowChoreographer, and the audio test can drop shadowOf, Manifest, RuntimeEnvironment and ShadowChoreographer. CallPeer gains the Manifest and ShadowChoreographer imports, and its Activity import moves into normal order. No new test is needed: the existing hang-up, peer-hang-up and in-call-control tests already exercise both helpers and should pass unchanged.